The schedule record and timing screen still calls the image helper through the old `ImageUtils` class to decode thumbnails for the picture grid. The project is moving its bitmap helpers into `BitmapUtils`, and other screens such as the home and register screens are being moved over at the same time. This screen should decode its local and URI-based grid pictures through the consolidated bitmap utility. Thumbnails should look the same as before.

Right now `PicGridAdapter.getView` decodes each non-remote picture with `ImageUtils.decodeScaledBitmap`. It passes either the file path or the path resolved by `getPathFromUri`, with 200.0F by 120.0F and a size cap of 20, and wraps the result in a `BitmapDrawable`. `BitmapUtils` now has a `decodeScaledBitmap(String, float, float, int)` with the same signature. It delegates to `loadSampledBitmap`, so I can switch the import and both call sites without touching the arguments. Other activities are being moved to `BitmapUtils` the same way. I'd rather switch the calls now than keep a forwarding shim in `ImageUtils`, which would leave two names for one helper. I still need to check whether `ImageUtils` has other callers before it can go away.

While in the adapter, I'm giving it an explicit `activity` field bound to `ScheduleRecordAndTimingActivity.this`. I'm also dropping `private` on `planId` so it becomes package-visible. That probably lets the adapter or a nearby helper reach it without a synthetic accessor. I should check whether other code in the package relies on this. A test should pin down that both the local-file branch and the content-URI branch still produce a non-null, scaled thumbnail. It should also confirm that remote URLs still go through the loader branch untouched.